The playlist sort screen calls its subscription and callbacks through opaque single-letter methods (`a(...)`, `r_()`), so it is hard to read and does not match the standard RxJava API the rest of the project is moving to. Load and save should use the ordinary subscribe/onNext/onCompleted vocabulary while behaving exactly as before.

Right now `loadSelectableMusic` subscribes to `presenter.loadPlaylists()` with `a(...)`. It overrides `a(List<IPlayList>)` to append non-empty results to `selectedItems`, and `r_()` to call `setupToolbar()` once `selectedItems` holds at least one play list. The save path subscribes to `presenter.savePlaylists(selected)` the same way, and its `NamedEvent<Void>` overrides `r_()` to trim `selectedItems` and reset the adapter. These names are unclear. The neighbouring files are switching to `rx.Observable`, and `SimpleSubscriber` and `NamedEvent` are probably now plain RxJava subscribers. If so, the old names would either stop compiling or quietly stop overriding anything.

I keep the logic untouched and only rename: `subscribe`, `onNext`, `onCompleted`. Each override still calls super first. Keeping `@Override` helps here, because if a base class lacks these methods the compiler will catch it. The null or empty guard in onNext and the size check in onCompleted stay as they are. Other changed files also move `NamedEvent` to a new package, so this file's import probably needs checking. A test should confirm that loaded lists reach `selectedItems`, that the toolbar is set up only when the list is non-empty, and that a completed save removes the saved lists.